The hand-written serializers compare the result of decodeElementIndex against a bare -1 to detect the end of input. That magic number hides what the check means and repeats across many serializers. The end check should read by its library meaning, with no change in behavior.

In SectionProgressSerializer the decode loop calls decodeElementIndex. It treats -1 as "stop reading" and routes indices above 4 to ProtoThrowHelper.throwUnknownField. The -1 is the kotlinx.serialization done marker, but nothing in the code says so, and a reader has to know the library to see why -1 ends the loop. The same bare -1 appears in many sibling serializers: HelperSuggestions, Allowance, ChartBand, TokenResponse, SupportErrorBody and others. I'll compare against CompositeDecoder.DECODE_DONE instead.

In this file that means adding an import of kotlinx.serialization.encoding.CompositeDecoder. A couple of files will use the fully qualified name, probably to avoid a clash, and I still need to check each file for that. The constant's value is -1, so the loop exits on exactly the same index as before. Existing decode tests should keep passing. A test only needs to pin down that a partial input still yields the same mask, for example 0x6 when only value and max are read.